Coins are lost. When two grants land at the same moment, such as a milestone reward and an achievement reward, only one of them sticks. And refreshing from the cloud overwrites coins earned on the device and not yet sent. Every grant should count, whether it comes from the server or the device.

Right now updateProfile reads the profile through profile(), applies the transform, and then writes it with saveProfile. These are two separate DataStore operations. If two coroutines call addCoins concurrently, both read the same starting profile and the second write overwrites the first, so one grant disappears. I want the read, the transform and the write to happen inside one DataStore edit, the same way mission state is already handled. edit serializes the transactions, so each transform sees the previous one's result. Inside the edit I decode the stored profile and fall back to newProfile() when it is missing or cannot be decoded, which matches what profile() promises. I capture the result in a lateinit var so I can return it.

This is also what lets the view model's refreshData merge the server's coin delta through updateProfile instead of overwriting the stored profile with saveProfile. The class comment needs to say that profile writes are atomic now. A test should launch +300 and +100 together on Dispatchers.Default and assert that the total is 400.